The web-view activities keep a throwaway local copy of the activity reference just so the progress callback can update the window title. This is extra noise, and in TwcBalok it also forces an otherwise unused Activity import. Simplify it without changing title behaviour.

In TwcBalok the onCreate method stores TwcBalok.this in a final local named balok, typed as Activity. The anonymous WebChromeClient then calls setTitle on that local. In onProgressChanged it sets "Loading..." on every progress update and switches to R.string.app_name once progress equals 100. The local adds nothing, because an anonymous inner class can already reach its enclosing instance. The only reason the android.app.Activity import exists is to give that local its type. So I plan to call TwcBalok.this.setTitle directly and drop both the local and the import.

I prefer the qualified TwcBalok.this over a bare setTitle call. The qualified form makes it plain that the title belongs to the activity and not to the chrome client. The same pattern probably sits in IgBalok and BalokLyrics, so I will tidy those the same way. Behaviour should stay identical. A quick check would load the page and confirm the title shows "Loading..." during the load and returns to the app name at 100.